The view-binding classes for our layouts, including FragmentVotingBinding, refer to their root and child lookups through types that are unclear and nonstandard: the root is typed as BindingRootView, and children are found through ViewBinder. Fragments that use these bindings get a root of that odd type rather than the standard layout container that the XML actually declares. I want the bindings to speak in standard AndroidX types and the standard view-binding lookup, so that callers get the real root layout and the classes match what the layouts declare.

FragmentVotingBinding stores its root as a BindingRootView, exposes it through getRoot, and in bind looks up select_answer_text and vote_button_container through ViewBinder.findChildViewById. If either lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. Only after both lookups succeed does it cast the root to BindingRootView. The layout root is a ConstraintLayout, and the standard helper for this lookup is ViewBindings in androidx.viewbinding. So the fix is to type the field, constructor parameter, getRoot return and final cast as ConstraintLayout, and to call ViewBindings.findChildViewById instead.

I keep the control flow exactly as it is: the labelled break, the lookup order, the message built from getResourceName, and the cast that comes after both lookups. That keeps the javadoc's promise true. The first missing child still aborts with a NullPointerException, and a root of the wrong type still throws ClassCastException once both lookups have passed. The javadoc only needs its type name changed. I'd rather not loosen the root to plain View, because getRoot returning ConstraintLayout is what callers want.

The same change belongs in the sibling bindings, such as FragmentWatchersBinding, BlockTextBinding and BlockFeedTopicBinding, along with their child types like Barrier and Guideline. Callers of getRoot that expect BindingRootView probably need a look. A test should bind a ConstraintLayout holding both ids and check the fields. It should also bind with each id missing in turn to check which resource the NullPointerException names, and bind a non-ConstraintLayout root holding both children to check for ClassCastException.